The WeChat Pay callback activity gets its WeChat api object by running a generic task dispatcher with a bare case number and casting whatever comes back. This is hard to read, hides which app id is used, and breaks silently if the dispatcher's cases are renumbered. The activity should build its WeChat api directly, from the app id the payment registered, with the same behaviour as before.

Today `onCreate` in `WXPayEntryActivity` first makes sure `paymentApi` is set from the Hilt singleton component. It then gets `api` from `new TaskDispatcher(13, this).a()` and casts the result to `IWXAPI`. Per the header comment, case 13 creates the api with the app id the payment registered. Nothing at the call site shows that, and the untyped `a()` plus cast only fails at runtime if the case ever changes. The activity already holds `paymentApi`, which probably carries that app id as `paymentApi.wechat.appId`. So I can call `WXAPIFactory.createWXAPI` myself and drop the detour through the dispatcher, along with the `TaskDispatcher` import.

I pass `getApplicationContext()` rather than the activity, so the api does not keep a short-lived activity alive. The third argument stays `false`. I still need to confirm that case 13 passes the same context kind and flag, so the behaviour really stays the same. The new call depends on `paymentApi` being set by this point; the injection branch runs just before it, but I should check that `wechat` and its `appId` are filled in before WeChat can call back. I only reword the header comment; the rest of its description, including `handle(getIntent())` being called right after, still holds. A test should launch the activity with a WeChat result intent and check two things: the api is built with the registered app id, and a result with errCode 0 or -2 reaches `PayResultBus` on channel "wechat" before the activity finishes.